Several identifiers across the app are misspelled, including `plyoIsmageView` in the home screen layout code, `updateSessionSatus`, `stopNearbyMercahntsLocationMonitoring`, `incrementLoationUpdateAttempts` and `closet_location`. They make the code harder to read and search. Correct the spellings without changing behavior.

In `HomeActivity` there is a local `plyoIsmageView` that holds the `plyo_icon_imageview` ImageView. The code reads its layout params, sets the height and width from `scale`, and assigns them back. The name is a typo for "image view". It is only a local variable, so renaming it to `plyoImageView` in its three uses inside that block is enough. Nothing outside the block refers to it, and the layout ID stays the same. I'm fixing the spelling in place and leaving the sizing logic alone, because the goal is readability, not restructuring.

The sibling fixes touch members that other files call. `stopNearbyMercahntsLocationMonitoring` is used from the application class and from the nearby-merchants receiver. `incrementLoationUpdateAttempts` is called from the location networking class. Each declaration and every call site has to be renamed together, or the build breaks. I still need to search the project for any remaining references to the old names. No behavior changes, so a successful compile plus the existing tests passing is the real check.